The "copy succeeded" notice in the file edit dialog passes a bare 0 as its toast duration. Readers have to know that 0 means a short toast. The call should state that duration by name, as the other toast calls in the app are moving to do, so the intent is clear and easy to check.

When the download link is copied, FileEditDialog builds its notice with ToastCustom.makeText(context, "复制成功", 0). It then centers it with setGravity and shows it. The 0 is a magic number. Elsewhere a comment once explained that duration 0 is Toast.LENGTH_SHORT, so the meaning lives in people's heads rather than in the code. DocumentActivity and ManageDialog have the same pattern and are being switched to the named constant together. I'll keep this file consistent with them.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Because that constant's value is 0, the shown duration does not change. This assumes ToastCustom.makeText treats its third argument the way Toast does, which it probably does given the parallel call sites. A test would only need to confirm that the notice still appears centered with the short duration after copying the link.